With mobile-data warnings on, the video list player misbehaves. If neither warning is enabled, nothing plays. If "ask every time" is on, it can show two warnings, or start streaming before the user taps OK. It should show at most one warning and play only after consent.

Right now the first dialog branch in the player, probably the every-time prompt, is followed by a separate `if (isFirstRemind == 1)` block and then `else if (isFirstRemind != 0)`. These checks run independently of that first branch, which causes three faults. With firstprompt at 1 and the every-time prompt on, two warnings stack. With firstprompt at 2, `setVideoURI` runs behind the every-time dialog before OK is tapped. With firstprompt at 0 and no every-time prompt, no source is ever set. PlayDetailActivity has the same kind of empty `isFirstRemind == 0` branch.

I'll turn the three checks into one chain: the every-time prompt, else the first-time prompt, else play directly. Values 0 and 2 then both stream without asking. I'll mirror this in PlayDetailActivity and reword its comment so that 0 reads as "no first-time prompt". The test should cover three combinations: (false, 0), (true, 2) and (true, 1). For each, it should check that the player shows the expected number of warnings, at most one, that the URI is set by the end, and, where a warning shows, that no URI is set before OK.